The OCFBin2Capx tool decides whether to prefix a property name with the type using a substring check. A name that merely contains the type text somewhere gets stored without the prefix, and then lands under the wrong key. The tool also leaves the input streams for merged .capx and property files open, and never closes its output stream. Prefixing should depend only on whether the name already begins with the type, and every stream should be closed when the tool is done with it.

At present, both the command-line pair handling and the properties-file loader test `name.indexOf(type) == -1` to decide whether to add the `type + "."` prefix. That is true only when the type appears nowhere in the name. So a name like "foo.OpenCard.bar", with type "OpenCard", counts as "already typed" and is stored as is. What is really meant is "already starts with the type", so I'll switch both places to `startsWith(type)`. An edge case: a name that begins with the type text but not with a dot after it still skips the prefix. I'm matching the narrower intent rather than adding the dot check. A test should feed names containing the type in the middle and at the start, and check which keys get prefixed.

On the resource side, the `ObjectInputStream` used to read a merged capx Hashtable is never closed, and neither is the `FileInputStream` behind `Properties.load`. I'll wrap each read in try/finally so the stream closes even if reading throws. Closing the `ObjectInputStream` also closes its underlying file stream. After writing the hash, `oos` should be closed so the output is flushed and the file handle released. Usage() probably exits, so the close only matters on the normal path.